Drawable resource IDs for the collect library still resolve through com.valbetec.collectlib.DrawableIds, while drawables now belong to the sdkcollect package. The switch attribute parsing and the list page divider should get their drawables from the sdkcollect drawable resources. This keeps references consistent and lets them build against where the drawables now live.

SwitchAttributes reads the switcher_thumb attribute from a TypedArray. It falls back to selector_switcher when the attribute is absent, and it throws a RuntimeException if the resolved id is negative. BaseListPage builds its divider from list_view_divider_shape. Both pull those ids from collectlib's DrawableIds. Drawable ids are moving to com.valbetec.sdkcollect.DrawableResources, so each call site needs to point there. Styleable and view ids stay in collectlib: StyleableIds and ViewIds are unchanged. I could keep DrawableIds as a forwarding shim, but that leaves two sources for the same ids, so I'm switching imports directly.

The fallback logic, including the negative-id check, stays as it is. Only the source of the default id changes. I should confirm that DrawableResources defines selector_switcher and list_view_divider_shape with the same drawables. Other files still importing DrawableIds need the same update. A test should check that a switch inflated without a thumb attribute gets selector_switcher as its thumbRes, and that the list divider still loads.